The update download and manifest fetch read HTTP response bodies through an unclear wrapper type, using cryptic accessors for content length, byte stream and text. The body should be handled through OkHttp's public ResponseBody API directly, so the update code is readable and maintainable.

Right now DownloadAndInstallUpdate takes response.n as an E_2 and calls a() for the content length, then g().d0() to get an InputStream that feeds the 65,536-byte copy loop into the FileOutputStream. FetchLatestManifest does the same with h() for the manifest text. These names say nothing about what they do, and the chained g().d0() hides that we just want the raw byte stream. The body is, probably, an okhttp3.ResponseBody, so I want to type it as such and call contentLength(), byteStream() and string() directly, rather than add yet another wrapper around the same calls.

The existing guards stay as they are. The null check on the body remains. contentLength() can return -1 when the length is unknown, and the f2.A_2.k(..., 1L) clamp still applies, so the progress division is unaffected. Beyond these two call sites, the type of response.n itself and any other users of E_2 probably need a look. A test should serve a body of known size and confirm the file written is complete and progress reaches the full length. It should also cover a body with unknown length, and check that the manifest text still parses.